The image display options in the kind 7 branch of MultiRoleHandler, and in many other screens and adapters, are built through an unclear class `c_2` by setting bare fields `e`, `d` and `c`. Nobody can tell which caching or EXIF behaviour is on. The setup should read clearly in terms of the image loader's own option names, and the behaviour should stay the same.

Right now the kind 7 branch creates a `c_2`, sets `e`, `d` and `c` to true, and passes that object to a second `c_2` constructor to get the options stored in `ImageOptionsHolder.options`. The need is readability: three single-letter flags and a copy-constructor say nothing about intent. I'll use Universal Image Loader's public `DisplayImageOptions.Builder` instead. I'll call `cacheOnDisk(true)`, `considerExifParams(true)` and `cacheInMemory(true)` for `e`, `d` and `c` in that order, then `build()`. I'm relying on that field-to-method mapping being right, so I still need to check it against the library before trusting it.

I'll keep the call order and the all-true values so nothing changes except the names. The same pattern appears in many places, including JanusFindEventsFragment, TodoSearchActivity, SessionStore, the adapters and the search activities, so every site has to switch together. Otherwise the leftover fully qualified references to `c_2` will keep the unclear names. A test should build the options for kind 7 and assert that memory caching, disk caching and EXIF handling are all enabled.